Several tests start a program's main in a child JVM, and each one does it in its own slightly different way. Some wait without a timeout. Some never check the exit status. Some leave a hung child running after the wait gives up. Some write output files into the working folder the program itself reads. The archive-jobs test also builds its decoder bytes with a private builder that differs from the one the processor tests use. I want one shared, strict way to run a child main and one shared decoder-bytes builder. That way every such test fails clearly, with the child's output, when the program hangs or exits with a bad status.

The run method in JDArchiveJobsTest builds its own ProcessBuilder. It writes the combined output to a cls + ".out" file inside the work folder, waits up to 60 seconds, asserts that the process ended, and reads the file back. It never checks the exit value. If the wait times out, the child is left alive, and the failure message carries no output. Main1Test and JDGASigFileTest repeat almost the same code. JDReadArchiveHeader2Test waits with no limit, and JDDecoderBytes.runMain inherits IO and only returns the status. The root cause is copy-paste drift.

I'm putting one helper, JDChildJvm.run(dir, expectedExitStatus, jvmArgsThenClass...), in a new testsupport package. Its varargs lets Main1Test keep passing -Duser.timezone=UTC before the class name. The log goes to a temp file outside the working folder and is deleted afterwards, so it can't pollute the folder the program scans. On timeout it calls destroyForcibly and waits, then asserts with the output included, and it checks the exit value against the expected one. I'm not keeping runMain on JDDecoderBytes, because a byte builder shouldn't also launch processes. JDDecoderBytes moves to testsupport so that both the obnenor and processors tests can use it, and the nested Decoder3 and Bytes helpers in JDTestArchiveWriter go away.

For this test, the decoder becomes JDDecoderBytes.v3("KBT", 1, 1) with denseEnum(1, "STATE", 0, "OFF", "ON"), rec(10, "Door", 2), enumItem(1, 1, "door") and item(2, 2, "speed"). I still need to check that these produce the same bytes the old builder did. Each job is expected to exit with status 0, which is new and strict. If any job exits nonzero by design, its test needs that status passed instead. The tests should keep asserting that no "Exception" appears in the output.